Every presenter in the user module casts `mModel` to its contract's model interface before each request. For example, `UniversityPresenter` writes `((UniversityContract.IUniversityModel) mModel).getCompanys()`. These casts clutter each call. Worse, the compiler cannot catch a presenter paired with the wrong model, so the mistake only shows up as a runtime cast failure. I want each presenter to call its model's methods directly, with the model type checked at compile time. Behaviour should not change. The same clean-up should apply to the university, address, user info, learning card, member store and member center presenters.

Today `UniversityPresenter` builds each request in `getCompanys`, `getDeparts`, `getPostions` and `commitCompanyInfo` the same way. It casts `mModel` to `UniversityContract.IUniversityModel` inline, then passes the returned observable to `HttpManager.newInstance().commonRequest` with a `BJYNetObserver`. The cast exists because `mModel` is probably declared on the shared base presenter with a general type. That would also explain why every presenter in the module repeats the same pattern.

I want the base presenter, or each contract's abstract presenter, to carry the concrete model type. Then `mModel` already has the contract's model interface type, and every call site can write `mModel.getCompanys()`, `mModel.getDeparts(id)` and so on. I prefer this to a typed getter or a local cast-once variable in each presenter. Those would still leave an unchecked cast somewhere per class. Moving the type up into the class declaration makes a mismatched pairing fail at compile time. The observer types, status checks and callbacks stay exactly as they are; only the receiver expression changes.

The other presenters need the same edit: `AddressPresenter`, `UserInfoPresent`, `LearningCardPresenter`, `LearningCardConvertPresenter`, `MemberStorePresenter` and `MemberCenterPresenter`. `AddressEditPresenter` needs a closer look. It currently casts to `AddressContact.IAddressModel` even though it belongs to `AddressEditContact`. Once the cast goes, `submit` and `edit` must resolve on whatever model type the edit contract declares, and the unused `AddressContact` import can be dropped. I also need to check that each contract's abstract presenter declares the right model type.

There is little runtime behaviour to test. The build compiling is the main check. A presenter test with a mocked model interface can confirm that `getCompanys` still subscribes to the model's observable and forwards a status-200 result to the view.